Refreshing vehicles from the server clears the local vehicle cache before anything is downloaded. When the network call fails or comes back empty, users end up with an empty vehicle list instead of their previously cached vehicles. The cache should only be replaced once fresh data has actually arrived, so that offline or failed refreshes keep the old data visible.

Right now the serverSync lambda calls vehiclesDatabaseProvider.deleteAll() first and only then calls serverSync(), which goes on to fetch from vehiclesRemoteProvider. Because the delete comes first, a failed or empty first response still leaves the table wiped. I can't just reorder the calls, because the existing serverSync() probably writes into the cache as it pages, so deleting after it would throw away what it just stored. So I want a separate path that fetches all pages into memory, touches nothing in the cache, and returns null when the first page yields nothing. Only when it returns a list do I delete and then insertAll.

Paging goes on while currentPage times DEFAULT_SIZE_PARAM is less than totalCount. A null totalCount means I stop after the first page. If a later page fails I break and keep the pages I already have. That means a partial list can still replace the cache, which is worth keeping in mind. Tests should check three things: when the first page returns nothing, the cache is left alone; several pages are joined together in order; and deleteAll runs before insertAll only on success.